Several small rendering and saving problems in the OpenGL renderer need fixing.

Dashed-line faces are drawn even when they are hidden or disabled, and they are drawn in whatever colour the previous draw left set. They should respect the same visibility and enable settings as other faces, and use their own colour.

The normal attribute array should be active only while lit mesh faces are drawn, so that other draws never read a stale normal pointer.

Screenshot and photo saving can leak an open file stream when compression fails. After a failed write, the app still tries to insert the missing file into the gallery.

The face loop handles dashed faces, those with style equal to 2, with a separate pass. Today that pass tests only the style. It takes the dashed buffer, points attribPosition at it and draws. It never checks IsShow or Enable, so a dashed face the user has hidden or disabled still appears. It also never sets attribColor, so each dashed line inherits the colour of the last face or line drawn before it. The earlier face drawing checks the show and enable flags and sets a per-face colour. I want the dashed pass to do the same. I'll add IsShow and Enable to the style test and upload the face's own color with glUniform4fv before binding the hatch buffer.

The attribute state needs the same care. Setup enables only attribPosition. The comment already says the texture-coordinate array is switched on and off around each textured section, so untextured draws never read a stale UV pointer. For lit mesh faces, the isFace branch turns on mOpenLight and culling, but I need to check where attribNormal gets enabled. If it stays enabled after that section, later line or dashed draws may read a normal pointer aimed at the previous mesh's buffer. I'll follow the UV pattern. I'll enable attribNormal when mOpenLight is set to 1 and disable it where mOpenLight goes back to 0, next to the cull-face disable. I'll also update the setup comment to cover the normal array. Elsewhere in the file I still need to check whether attribNormal is enabled once globally. If it is, that call has to go, or the bracketing does nothing.

The two bitmap-saving paths open a FileOutputStream, compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. Using try-with-resources fixes that without adding a finally block. In the first path the stream is named out, and it closes even when compression fails. The second path writes to appDirFile. There, after the IOException is caught and printed, execution goes on to MediaStore.Images.Media.insertImage with a file that may be missing or partly written. Returning from the catch stops that. I won't return from the first path. Its exceptions already go to whatever handler surrounds it, and I'm leaving that behaviour alone.

One edge case is a dashed face with IsShow true but Enable false. It should now be skipped, which matches how other faces behave. Another is a mesh with isFace false. It never touches the normal array, which is fine, since the unlit branch shouldn't need normals. I should check that the lit branch's vertex pointer for attribNormal is set inside or before this bracket, so the array is never enabled without a valid pointer.

I considered setting a single colour for all dashed lines once before the loop. I rejected it. Faces carry individual colours, and the solid-face path already uses them, so per-face upload is the consistent choice.

Testing mostly means checking behaviour. A scene with a hidden dashed face should not draw it, and an enabled one should take its assigned colour, not the one before it. Lines drawn after a lit mesh should look unchanged and raise no GL errors. On the save side, a write that fails, for example to an unwritable directory, should not attempt the gallery insert and should leave no open stream.